The local variable holding parsed account data in the account-update job is called appAccountResponseResponse. The name repeats a word and suggests a response wrapper, not account data. The same name appears in the registration and login jobs. It should read clearly and consistently across these jobs, with no change in behaviour.

In UpdateAccountJob, the response's getData() is turned into a JSON tree, read with getAsJsonObject(), and parsed by Gson into an AppAccountResponseData. That value goes into a local named appAccountResponseResponse and is passed to DataStorage.getInstance().saveAppAccount. The doubled "Response" is confusing because the value is the account payload, not the response body. I am renaming it to accountData. Renaming the type would be a broader choice, but it probably touches other code, so I am keeping it to the local name.

RegistrationsJob and LoginJob contain the same parse-and-save sequence under the same odd name, so I am renaming the local there too to keep the three jobs consistent. I may also clean up other clumsy parameter names nearby. The order of operations, the setCode(200) call and the EventBus post all stay as they are. Nothing new needs testing, only that the project still compiles and existing job tests pass.